In com.adyen.ipp.common, the local configuration store abstraction is now the data-source type, ConfigurationDataSource, with a DataStore-backed implementation. The DI wiring in com.adyen.ipp.api.internal.di still registers and resolves the store under the old ConfigurationLocalStore type, so the graph no longer lines up with the common module. Configuration should be resolvable again, with the repository receiving the data source from the container.

Right now ConfigurationRepositoryProvider resolves its dependencies from ConfigurationContainer with Direction as given. One lookup is keyed on ConfigurationLocalStore::class; if nothing is found it throws an IllegalStateException whose message names that class, and otherwise it casts the result to ConfigurationLocalStore. Because the common module now exposes ConfigurationDataSource, the container registration, ConfigurationLocalStoreProvider and this lookup all have to move to the new type together. If only some of them move, either compilation fails or the lookup key and the registration key diverge and the "No provider found" exception fires at runtime. So I change the import, the provideDependency key, the class in the error message, the cast, and the comment that lists what ConfigurationContainer registers itself. The local variable stays localStore and the provider class keeps its name. Renaming those would be cosmetic and would spread the change wider than needed.

The comment about the graph being loop-free still holds. The data-source provider takes LocalDataSource, Json and Logger, not ConfigurationRepository. A test should build the repository through ConfigurationContainer and check that the data source resolves under the ConfigurationDataSource key, with no missing-provider exception.